The Compose UI code refers to the runtime composer through an unclear, short type name, and calls methods like x, Q, G, a0, p and K on it. Readers cannot tell what the code is doing. The composer type and its calls should use their descriptive runtime names everywhere, with no change in behaviour.

In this file, ModifierContent.invoke switches on mode. Mode 0 calls invokeEntry and every other mode calls invokeTypeLabel. Each path casts obj to the composer type d_2 and passes it, with a changed value from k0.b.N(1) or k0.b.N(7), into HistoryComposables. The only thing wrong is the name: d_2 says nothing about what the type is. The fix is to import androidx.compose.runtime.Composer and use it in both casts and both method signatures. The switch logic, the constants 1 and 7, and the VA.q_2.a return value stay as they are.

This cannot be done in one file alone. Sibling lambdas also call the short-named methods, so I am renaming the type and its methods together across them: x becomes getSkipping, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, K becomes skipToGroupEnd, and p(false) becomes endReplaceGroup(). The HistoryComposables signatures probably need the same type change, and the remaining files still need a look. A test should confirm that mode 0 still renders the entry and any other mode renders the type label.